The catcher code uses throwaway local and parameter names such as resultList1, obj, k, g, s, c and d. Because of them a reader has to trace each value back to find what it holds. These should be renamed so each one says what it holds, without changing any behaviour.

In recommend(), resultList1 and resultList2 hold the first page of topic "37" and of topic "38", but the names only tell you that later by the string argument. I'm renaming them topic37Books and topic38Books. The existing comment already spells out the behaviour: duplicates are kept, only the first page is fetched, and the sort uses AudioResult's natural ordering. All of that stays exactly as it is. I'm not pulling the topic ids into constants or into a loop. That would be a structural change, and this is purely about naming.

The same naming pass runs through the sibling classes. In AudioCatcher, getChapterIndexInWhole's g/s become indexInWhole/index, and d, lrt, c, obj and desc_id get spelled out. JsonUtils parameters become json/key, and BaiduFMCatcherImpl's obj becomes data/item. These are all local or parameter names, so no caller changes. Existing tests should pass unchanged. Getting them through the compiler and a recommend() order check that still keeps duplicates is enough.